In the government service input fragment, onViewCreated reads its arguments from an unclear field, h_3, and takes the parent payment fragment from another unclear field, w_2. It should use the standard Fragment accessors instead, so the code is readable and matches the fragments already cleaned up the same way.

Right now onViewCreated assigns the bundle from h_3, then reads "Response" and the other values from it only when it is non-null. It then casts w_2 to GovernmentPaymentUserInputFragment to get paymentFragment. The comment above that cast already says a wrong parent type gives a ClassCastException, so w_2 is clearly meant to be the parent fragment, and h_3 the arguments. Sibling fragments are being moved to getArguments(), setArguments, getChildFragmentManager() and getContext() in the same way. So I use getArguments() and getParentFragment() here and keep the rest of the logic as it is.

The null check on the bundle stays. The cast stays unchecked, so the fragment still has to be hosted inside GovernmentPaymentUserInputFragment. A test should check that a fragment built with setArguments gets its "Response" item. It should also check that when the fragment is added as a child of the payment fragment, paymentFragment is that parent instance.